The record-jobs test is flaky after signing for goods and returning to the record list. It waits only for the signed row. If the other expected row ("请确认收货地址") has not yet reappeared from the reload, the test fails. It should wait until both rows are present.

Right now the test hands the sign screen's result back to the records activity. It then waits with AppRun.waitFor until `row(list, R.id.goods_state_text_view, "已签收")` stops throwing. After that it looks up the "请确认收货地址" row once, with no retry. The comment already notes that a load-more reply of the list may arrive first. So the list can be partly refilled when the signed row shows up, and the second lookup throws an AssertionError that ends the test.

I'll move the second lookup into the same waitFor condition and join it to the first with &&. The existing catch of AssertionError then covers both lookups, and the wait ends only when both rows exist. I prefer this to a second, separate wait because one condition checks both rows against the same snapshot of the list. The AccountTest helper `answered` gets the same kind of fix in its own file: it now waits for a count of replies rather than the first one.